In the batch programming timing screen, the Sunday arming-time field shows the Monday tooltip. Users hovering over the Sunday time field get wrong guidance. The Sunday field should display the Sunday-specific tooltip text, as the other days' fields do with their own.

In BatchProgrammingTimingPane, txtAtvHorarioDomingo is built with ComponentesFactory.createTimeTextField, and its tooltip comes from StringsSistema.getString("AMT_REMOTO_CONFIG_AUTO_ATV_PARTICOES_SEGUNDA_TOOLTIP"). SEGUNDA is Monday, so the Sunday field borrows Monday's text. This is almost certainly a copy-paste slip: the field was probably cloned from another day's block and this one key was never updated. The fix is to point it at the ..._DOMINGO_TOOLTIP key. The field's width, its listener and its initial setText stay as they are.

I still need to confirm that the DOMINGO tooltip key exists in the string resources for every supported locale. If it is missing, the call would probably show the raw key or nothing. ConfigTemporizacoesPane has the same Sunday block, so it should get the same correction. A test, or a quick UI check, should confirm that the Sunday field's tooltip resolves to the DOMINGO string and not the SEGUNDA one.